GenericDialog accepts a "cancellable" argument, but passing false has no effect: the back button still closes the dialog. Callers that need the user to pick one of the buttons cannot block back dismissal. The dialog should honour cancellable=false for back presses too.

Today, when the arguments contain "cancellable", GenericDialog reads it into its own cancellable field, and nothing else happens with it here. The dialog calls setCanceledOnTouchOutside(false), so outside taps never dismiss it. Back presses are governed by the DialogFragment's isCancelable, which is never set, so it keeps its default and back always closes the dialog. The cause is that the parsed value never reaches the fragment framework.

The smallest fix is to assign isCancelable = cancellable right where the argument is parsed. Calling setCancelable on the inner Dialog created in onCreateDialog is another option, but DialogFragment applies its own cancelable flag to the dialog it manages, which would probably override that, so the fragment property is the right place. When the argument is missing, the default should stay untouched. I also want to reword the comment so it no longer claims back can always close the dialog. A test should show that with cancellable=false a back press leaves the dialog visible, and that without the argument back still dismisses it.